The lazy serializer in SerializerHolder is created through a local LazyFactory/LazyMode wrapper instead of Kotlin's standard lazy with LazyThreadSafetyMode. It should use the standard library directly, consistent with the other holders being moved the same way, while keeping PUBLICATION semantics.

Right now SerializerHolder's static initializer builds serializerLazy by calling LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerFactoryLambda(29)). The comment there says PUBLICATION lets racing threads each build a serializer while only the first value is kept. That is exactly what kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION provides, so the project-local wrapper and enum add nothing. The matching LazyFactory.lazy and LazyFactory.create calls are being retargeted in the other serializer holders, in the annotation descriptor, in SwitchingTask, in ScopedFlowHolder (which keeps SYNCHRONIZED), and in PreferencesHolder through the single-argument overload. SafetyModeSwitchMap switches to LazyThreadSafetyMode ordinals as well, so every call site moves together.

I am keeping PUBLICATION and the same provider argument, 29, so behaviour does not change. I only need imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The serializer() accessor casts the stored object to KSerializer2 before calling getValue. I still need to check that the returned Lazy satisfies that cast. A test should confirm that serializer() returns the same instance on repeated calls, including when several threads call it concurrently.